A diskspace prerequisite check written without a value, only a path and a location such as TEMP, does not use the disk space that prereqConfig.xml lists for that location. Such a check should need exactly that amount and show it as its expected result.

DiskSpaceRequirements holds the MB per location that prereqConfig.xml gives, and exposes it through getRequiredMB. The diskspace check probably reads its need only from its own value attribute, so a check that leaves out the value has no real requirement. I want the checks to receive the requirements as a plain map of location to MB. So I make DiskSpaceRequirements extend LinkedHashMap<String, Long> and drop getRequiredMB, rather than keep a wrapper that each check would need to know about. Its callers still need a look, since the accessor goes away. A check's own value should still come first, and a location with no entry should still fall back to whatever the check does today.

The test writes a TEMP check on java.io.tmpdir with no value and runs the module. It expects events 7505 then 7502, meaning the check passed and the run ended. The 7505 result text must say "Expected result: at least 1 MB free". I should confirm that this 1 MB is what the test's prereqConfig gives for TEMP, so the test really pins the looked-up amount.